The strength and Cooper test chart builders depend on chart types from unclearly named outside packages and on formatting helpers referenced under a name that does not match where they live. I want the health-test charts built on a chart model the app owns, with imperial values still formatted correctly.

Right now `StrengthChartDataBuilder` imports `ChartData` and `ChartDataSet` from `ki` and `ChartEntry` from `m7`. When the units config's `centimetersText` isn't "cm", it converts each sorted test's weight with `FragmentViewModelLazies.toImperialWeight`, formats it to one decimal with `formatDecimals`, and swaps a comma for a dot. `CooperChartDataBuilder` does the same with miles to two decimals. I'll define plain data classes for the chart, its data sets and entries in one package that both builders and the new state classes import. Keeping them as simple data holders means the view models carry no chart-library types. `ChartEntry` takes an Int x with a Float y, plus an Int-y constructor.

The formatting and conversion helpers are reached through `t0_2` as `w` and `O`. Those names are unclear, but both builders must call them there. The rounding and the comma-to-dot swap stay as they are. Whatever renders these charts probably needs a look so it maps the new types. A test should pin down that an imperial strength weight comes out dot-separated with one decimal. It should also check that entry x values follow the sorted order, and that 2400 m gives about 1.49 in the Cooper chart.